The bridge classes that forward SDK callback codes to listeners, starting with the one that wraps TTAdDislike.DislikeInteractionCallback, use unclear short names. The callback field is called os, the value set is called tr (the same name as the class and its hook method), and the code parameter is just i. This makes the dispatch logic hard to read and review. The fields and parameter should get descriptive names, with behaviour left exactly as it is.

In this class, the wrapped callback is stored in a field named os, and a ValueSet field named tr is set to ValueSets.EMPTY in the constructor. call(int i, ...) returns null early when os is null. Otherwise it switches on i: 244101 goes to onShow, 244102 reads position, value and enforce from slots 0–2 and calls onSelected, and 244103 goes to onCancel. It then always calls the tr(i, valueSet, aClass) hook and returns null. values() returns the tr field. Having the field tr alongside the class tr and the method tr is the main source of confusion.

I am renaming only. The field os becomes callback, the field tr becomes values, and i becomes code. The hook method tr and the class name stay, because subclasses or other code probably depend on them, and that still needs a look before touching them. Sibling bridges such as the draw video, express render and native interaction listeners get the same treatment for consistency. Edge cases to keep intact: the null callback still skips the hook, unknown codes still reach the hook, and values() still returns EMPTY. A test should dispatch each code plus an unlisted one, with and without a callback, and check the listener calls, the hook invocation and values().